The card holders use three different view-holder types from the recycler framework for the same binding role. The home common holders take one type, the discovery holders take another, and some views import the holder from a different package. Every card should bind against one holder type, so that overrides actually line up with the CardBinder contract and the code compiles consistently.

Right now WebCardHolder overrides bind with com.velviria.framework.recyclerview.holder.RecyclerBaseHolder, following CardBinder, BaseCardHolder and LoadingCardHolder. The discovery holders extend BaseCardHolder, or WebCardHolder in DiscoverTabHolder's case, but their bind takes com.velviria.framework.recyclerview.adapter.BaseViewHolder. So their @Override is probably not matching the parent signature. Two other views import a RecyclerViewHolder from the holder package. I'm settling on com.velviria.framework.recyclerview.adapter.RecyclerViewHolder as the single type and changing the CardBinder interface first, then every implementation.

In this file, only the import and the bind parameter type change. The parameter name recyclerBaseHolder and the misspelled posistion stay as they are, to keep the change small. The first-bind-only web setup described in the comment is unaffected. Once this is done, I still need to check that the adapter actually passes that RecyclerViewHolder type to CardBinder.bind. A compile of the module covers most of it. A bind test on a discovery web card should confirm that setup runs only on the first bind and that later binds only refresh the overlay views.